The upload callback in GoodsPresenter2 uses unclear one-letter names for calls into the HTTP and Retrofit library: MediaType.Companion.b, response.e(), a() and d(), and callback methods b and c. These do not match the library's real API, so the overrides do not line up with Callback. The upload path should use the library's named methods. What the view sees on success, error and failure must not change.

Today uploadFile builds the file part and a "1" text part, parsing the media type through MediaType.Companion.b. It then queues the request with an anonymous Callback whose methods are b and c. Inside, it checks response.e(), reads the body through a() and tests d() for an error body. Retrofit's Callback declares onResponse and onFailure. Response exposes isSuccessful, body and errorBody, and OkHttp's MediaType has parse. So the @Override annotations on b and c do not match anything in the interface. The other presenters are moving to the same named API, and this file should follow. I am renaming only the members whose real names I know: parse, onResponse, onFailure, isSuccessful, body and errorBody. RequestBody.Companion.a and b, MultipartBody.Part.c.b and the .c call that queues the request stay as they are for now. The other presenters use enqueue there, so whether this .c call should change too still needs a look.

The behaviour must stay exactly the same. A successful response with a body sends HttpModel(4, body.string()) to onSuccess, and a successful response with a null body reports nothing. An unsuccessful response calls onError only when errorBody is non-null. The catch still rethrows through sneakyThrow, and onFailure only hides the loading indicator. A test should pin down all four of these paths: a success with a body, a success with a null body, an error body, and a transport failure that calls hideLoading but not onError.